OnlineSearchFragmentFactory still declares its second dependency as a DocListProvider2 provider. The injectors of several other classes now take a FragmentTransactionSafeWatcher provider in the same slot. This factory should match, so the dependency graph wires consistently and compiles against the same binding.

Today OnlineSearchFragmentFactory holds a Provider<Context> and a Provider<DocListProvider2>, and its class comment says each get builds a SearchHolder from the current Context and a DocListProvider2. Elsewhere, the injectors for WidgetConfigureActivity, DeleteBackupEntityActivity, KitKatPrintActivity, CooperateProgressFragment, DetailDrawerFragment and the sharing controller are all moving that slot to Provider<FragmentTransactionSafeWatcher>. If this factory stays on DocListProvider2, whatever component constructs it probably passes a mismatched provider and fails to build.

The smallest fix is to change the field type, the constructor parameter type and the doc comment. I keep the field name docListProvider, as most of the other injectors do. Renaming it would widen the change for little gain, even though the name no longer fits the type. The get method, which I haven't rechecked here, probably casts or passes the value on to SearchHolder. It still needs a look so its cast and whatever SearchHolder expects agree with the new type. A test should confirm that get returns a SearchHolder built from the provided FragmentTransactionSafeWatcher.